Several serializable model classes, including SourceMediaItem, SourceDescriptor, SourceParameterField and PlaybackResolution, do their field equality checks in equals() and in their serializers' "skip default values" logic through the project's own Objects2.objectsEqual helper. We want these classes to use the standard Kotlin runtime equality helper instead, the same one ordinary Kotlin data classes rely on, so they stop depending on that in-house utility. Behaviour must not change: equality results stay the same, and optional fields are omitted from or written to serialized output exactly as they are now.

Today SourceMediaItem.equals compares id, title, subtitle, overview, year, rating, rank, remarks, badges, poster, backdrop, providerIds, previewItems, action, resourceGroups and extensions with Objects2.objectsEqual, and mediaType by reference. In the serializer, after the always-present id and title, every optional element is written only if compositeEncoder.C(serialDescriptor) returns true or the value differs from its default. For strings the default is "", for the lists EmptyList.INSTANCE, for providerIds EmptyMap.INSTANCE, and for extensions a fresh JsonObject over EmptyMap.INSTANCE. Most of those "differs" checks also go through Objects2.objectsEqual. The same pattern appears in SourceDescriptor, SourceParameterField and PlaybackResolution, and probably in other model classes too.

The aim is to drop the dependency on Objects2 in these classes and use kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime already provides for this. The work is mostly mechanical. In each file I swap the Objects2 import for Intrinsics and change every objectsEqual call to areEqual with the same arguments. I'm doing it in every affected class at once so the codebase ends up with one convention. Whether Objects2 can then be deleted depends on other callers, and that still needs a search of the rest of the project.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals, which would also work, for two reasons. It is what this kind of model code uses elsewhere, and it handles nulls the same way: two nulls are equal, and null against non-null is not. I should still confirm that Objects2.objectsEqual really has plain null-safe equals() semantics. If it does anything unusual, this swap would change behaviour rather than just tidy up.

One call needs care. Intrinsics has overloads for boxed Double and Float that compare with primitive ==. Those differ from equals() for NaN and for 0.0 versus -0.0. SourceMediaItem.rating is probably a boxed floating-point value. If it is, a bare areEqual(this.rating, that.rating) would bind to that overload and quietly change equals, and likely break consistency with hashCode. So I'll cast the first argument to Object to force the Object overload and keep equals() semantics. Other classes need the same check wherever a Float or Double field is passed. I'll leave the mediaType reference comparison and the null checks on year, rank, poster, backdrop and action alone. I'll also leave the encoder's C(serialDescriptor) call as it is, even though the name is unclear next to shouldEncodeDefaults and shouldEncodeElementDefault in sibling files. Renaming it is out of scope.

Edge cases all run through equals() on the value's own class, so they behave as before. An empty ArrayList in badges or resourceGroups still equals EmptyList.INSTANCE by the List contract, so it stays omitted. An empty LinkedHashMap in providerIds still matches EmptyMap.INSTANCE. An extensions object wrapping any empty map still equals new JsonObject(EmptyMap.INSTANCE), so it is skipped unless defaults are forced. A defaultValue of JsonNull.INSTANCE in SourceParameterField is still treated as the default.

Tests should pin the serialized shape. A SourceMediaItem built with all defaults should encode only id and title, and the same item with defaults forced should encode every element. Each optional field set to a non-default value, including a non-empty list, map or extensions object, should appear in the output. For equals, the tests should cover equal instances, instances differing in a single field, null versus non-null rating and rank, and two items whose ratings are both NaN. That last case shows the Object overload is in use and that equals still agrees with hashCode.